On the FAQ screen, the support form's email field should show the user's support address whenever that value changes. If the address is blank, it should show the form's "email empty" placeholder text. Today this update is wired through a generic value-consumer callback, unlike the form's other updates. It should react to the LiveData value as a standard Android lifecycle observer does, so the email field updates like the form's other fields.

SupportEmailConsumer currently implements a generic ValueConsumer. Its accept takes an Object and casts it to String. It touches FaqFragment.launcherProperties, a delegated-property table it never uses. It then reaches the form through faqFragment.getFeedbackForm() and writes to the form's email field directly. The form's other updates, such as the message error, attachments and submit status, are probably becoming plain androidx.lifecycle.Observer classes. Those look up the form with requireView().findViewById(R.id.faqSupportForm). I want the email path to match them, so it can be passed straight to observe on the view model's LiveData.

I'll make the class an Observer<String> with onChanged(String). I'll drop the unused delegated-property lookup and find the view by R.id.faqSupportForm the same way the others do. The field is set through getEmail() instead of the raw email field. The placeholder text comes from ViewUtils2.INSTANCE.getString. I still need to confirm that helper resolves resources from the view the same way the old extension did.

Null is still allowed: ifBlankOr should turn it into the empty-email string, so unlike the sibling observers this one does not ignore null. Because it calls requireView(), it must only be observed with the view lifecycle owner, and the registration site needs a look. A test should pin down two cases. A non-blank address appears as is. A blank or null address shows the feedback_support_form_email_empty text.